FeatureAdapter only works with the app's own data-binding internals. It creates and refreshes row bindings through short, unclear helpers and fields (single-letter calls on the binding, a root view read from a field named `x`, reads done only to trigger class loading). Nobody can tell what these do, and they break whenever the generated binding classes or the data-binding library change. The adapter should inflate, bind and refresh both row layouts through the public data-binding API. Rows should look and respond to clicks exactly as they do today, vertical and common layouts alike.

Today `onCreateViewHolder` handles each view type in three steps. It reads `LinearItemBinding.INIT_TRIGGER` or `ConstraintItemBinding.INIT_TRIGGER` together with `androidx.databinding.g_2.a`, and the comments say these reads are there only to force class initialization. It then calls `androidx.databinding.q_2.i(layout, inflater, parent)`. Last, it builds the holder from `binding.x`. On bind, the vertical branch assigns `binding.item` directly, ORs `1L` into `dirtyFlags` inside a `synchronized (binding)` block, calls `notifyPropertyChanged(1)`, then `k()`, sets sizes and calls `f()`. The common branch calls `setItem`, `setSizes` and `f()`. What these names mean is unclear. That opacity is the problem: every step depends on internals instead of the contract the generated bindings are meant to be used through.

I plan to map each step to its public equivalent. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`, and the holder gets `binding.getRoot()`. I have to pass `false` for attach-to-parent explicitly, because RecyclerView attaches item views itself and an attached root would throw. The current `q_2.i` call gives no attach flag, so its real behaviour still needs a look, but `false` is the only correct choice for an adapter. `DataBindingUtil` initializes the mapper when it needs to, so the class-initialization reads and the `DataBinderMapperImpl` import can go. `k()` becomes `invalidateAll()` and `f()` becomes `executePendingBindings()`, so each row is updated synchronously before its click listener is attached. The dirty-flag field becomes `mDirtyFlags`, the name generated bindings use. I still need to confirm that `LinearItemBinding` declares it and that it is visible from this package.

I am keeping the vertical branch's direct field write plus manual flag and notify rather than switching it to `setItem`. That limits this step to renaming. Any behaviour difference between the two paths stays untouched for now, and `invalidateAll()` afterwards marks everything dirty anyway. The click wiring stays as it is: an `ItemClickListener` that captures the bind-time position, with mode 0 for vertical and mode 1 for common.

The same cleanup runs through the neighbouring adapters, which move to `Utils.getApp()`, `SizeUtils.dp2px` and `ViewBindings.findChildViewById`. This file has to compile against the same readable binding classes. A test should inflate both view types into a RecyclerView and check these things:
- each holder's `itemView` is the binding root and has no parent before RecyclerView adds it;
- the bound item text and the `setSizes` dimensions show up right after bind;
- clicks report the right position and mode;
- rebinding a recycled vertical holder with a different item updates the row.